The list adapters across the feature modules extend an item-adapter base class that is imported from different packages: `base`, `app.base` and `adapter`. This nurse-kit product search adapter is one of them. All of them should extend the one shared adapter base in lib_base. That way adapter behaviour is defined in one place and stays the same across modules.

Today NurseKitSearchProductAdapter extends BaseItemAdapter, imported from the short package `base`. It passes its layout, item_nurse_kit_search_product, to the constructor and binds NurseKitSearchProductBean rows through BaseViewHolder. Other adapters in member, bench, home and operate import BaseItemAdapter from `base`, `app.base` or `adapter`. So there are several parallel base classes, or at least inconsistent import paths, for the same idea. The lib_base module already holds the shared entities and utilities, so its `com.bratezo.lib_base.base.adapter.BaseAda` is the natural single home.

My approach is a mechanical swap: change the import and the supertype, and keep the layout argument and the convert body as they are. This only works if BaseAda takes a layout id in its constructor and leaves convert(holder, item) open with the same signature. I still need to check that, and also any helpers the old base offered that this adapter may rely on. Every other BaseItemAdapter subclass has to move together. After that, the old base classes can probably be deleted. A build of all modules, plus a quick check that the search product rows still render, pins it down.